When a profile had no tasks in the map at save time, restoring it afterwards puts a null task set into the in-memory map. Code that later reads that profile's tasks can then fail. A restored profile in that state should come back with an empty task set, not null.

saveProfileTasks Java-serializes whatever the map holds for the profile. If the profile has no entry, it writes a serialized null, and the doc comment says so. On restore, readObject returns that null and the cast keeps it null. The code then puts null straight into tasksByProfile under the profile's id. Callers that fetch a profile's set and iterate over it or add to it probably expect a non-null value, so they could hit a null pointer. Corrupt data is already handled: the IOException branch replaces it with an empty set and writes it back. A stored null, though, deserializes cleanly and gets through.

The smallest fix is at the put: store a fresh empty HashSet when the deserialized value is null. I could instead stop saving nulls. That would not help profiles that already have a serialized null stored, so normalizing on read covers both old and new data. I also update the doc comment. A test should save a profile that is absent from the map, restore it, and assert that its entry is an empty set and not null.